Several practice-side behaviours are wrong and nothing in the practice tests catches them. On a multi-answer question the submit button seems to accept a tap before any option is picked. With data off but the phone still registered on a 3G cell, the subject page may treat that as being online. A fling in the picture viewer along a single axis stops after its first step. Saving a mock exam's answers to the device may not keep every one, and counting unanswered questions when there are none should give nothing. Each should be fixed and pinned in the practice tests.

The practice tests already cover the multi-select flow, the offline case and the picture viewer, but each stops short of where the bugs are. In the multi-select test, the submit view from `btn_multi_select` is only checked after the first option, `ll_a`, has been tapped. Nothing checks the state before any selection, so a button that starts clickable would pass. I want the check `assertFalse(submit.isClickable())` straight after the page opens, before the first `click`, so the starting state is fixed too.

The offline test calls `offline()` and expects the "未检测到网络，请检查您的网络状态。" notice while the screen stays on `HomeActivity`. A plain offline shadow does not reach the case I suspect is broken. The connectivity check probably also consults the telephony network type, and a phone that is only registered on a UMTS cell with data off reports a non-unknown type even though nothing can be fetched. So the test should set the Robolectric `TelephonyManager` shadow to `NETWORK_TYPE_UMTS` after going offline, and still expect the notice and no practice screen. The doc comment should say that this is the case being covered. The fix itself belongs in the network utility, which I still need to read, not in the test.

For the viewer, the existing test only checks that `ViewPagerActivity` receives the one URL and that the pager has one page. The gesture code has a `FlingAnimation` whose `update` returns whether the fling keeps going. My guess is it gives up when either velocity component falls below its threshold, so a purely horizontal fling, with the Y velocity at zero, ends on the first frame. The simplest check is direct: build a `FlingAnimation`, set only `setVelocityX(1000)`, and assert that `update(null, 16)` returns true. Passing `null` for the view assumes `update` does not touch it, and I still need to confirm that in the class. Driving a real fling through the activity would be slower and harder to read for the same result.

The device store needs its own test because no UI path here reaches it cleanly. I build two `MockExamQuestionData` rows that share model, subject and mock-exam id 1 but have different exam ids, "1001" and "1002". I call `MockExamsService.insert` with both, then `findList(1, 1, 1)` should return two. If insert reuses or overwrites one record, or if the lookup is keyed too coarsely, this catches it. In the same test, `QuestionBankService.getCountExamIds(1, 1, COUNT_NOANSWER)` on an empty bank should return null. The risk is that it builds an empty id string, or an SQL `IN ()`, that later code treats as real data. Null is the contract I want callers to rely on, and whether they already handle it needs a look.

Edge cases to keep in mind: the telephony shadow persists only within the test, so it cannot leak into other tests. The store test relies on a fresh database per test, which Robolectric gives. The fling threshold value itself I leave unpinned; 1000 just has to be clearly above it.

Other files move alongside this. The network check, `FlingAnimation`, both db services and the multi-select page each need their fix. The test file also gains the imports for `TelephonyManager`, the two services, the bean, `FlingAnimation`, `ArrayList`, `List` and `assertNull`.